The argument null checks in PathSetter and many other classes go through a helper, g7.j_2.f, whose purpose is unclear from its name. It also takes the parameter label first and the value second, the opposite of the usual order. Anyone reading these lambdas and constructors has to look up what that helper does. I want every such check to use the standard Kotlin runtime null-parameter check instead, with the same label strings, so the intent is plain and consistent across the codebase. Path storing and the other behaviour must stay exactly as it is.

PathSetter switches on its mode. Each branch casts the incoming argument to a String or a File and takes the captured holder. It calls g7.j_2.f twice, once with the label "$field" or "$path" for the holder and once with "it" for the argument, and then stores the value, or file.getPath(), through setValueAndClearMessage. The helper's name says nothing, and its label-first order is easy to misread as value-first. The same pattern runs through constructors and lambdas elsewhere, such as UiDispatcher, CategoryTree and MarkingSession. Selector.compareTo also uses a sibling helper, g7.j_2.g, for an int comparison.

I could rename the helper or wrap it in something better named. That keeps an indirection, though, and a dependency on a class whose purpose I still have to check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.compare for the comparison, says what happens at the call site and uses the runtime that is already on the classpath. Whether the old helper throws the same exception type and message as checkNotNullParameter still needs a look. The swap probably keeps behaviour, but I should confirm it before I rely on that.

The main hazard is the order of arguments. The new call takes the value first and the label second. In branch 0 of PathSetter the value is itself a String, so leaving the old order in place would still compile. It would then check the label and report the value as the name. I have to swap each call by hand and keep the label strings exactly as they are: "$field", "$path", "it", "$tmp0", "this$0", "<this>" and "$this$NestedMenu". The stores after each check do not change. Branch 1 still keeps the path as the File gives it, relative or absolute, without resolving it.

Every file that calls g7.j_2.f or g7.j_2.g needs the same replacement. After that, whether g7.j_2 has any callers left is worth checking. A test should pass a null holder and a null argument in each mode of PathSetter and assert that the call throws with the right label in the message. It should also show that a non-null File stores exactly its getPath() string. For Selector, a test should show that ordering by specificity is unchanged.